The render options class exposes the print width in dots through a public field named `a`, documented only by a comment. Callers read `options.a` when computing render width and preview size, and nothing at the call site says what the value means. Give the field a descriptive name so the width is readable wherever it is used. Rendering, equality, hashing and the string form must behave exactly as before.

RenderOptions keeps the print width in a public final int called `a`, with the Javadoc "Width in dots." to explain it. The constructor parameter is already called `widthDots`, and so is the `copy` argument and the label in `toString`. Only the field itself is opaque. Readers such as `DocFile.renderCell`, which rounds it down to a multiple of 8 with a floor of 8, and the preview code, which compares it to 576, have to look it up to know what `a` is. I rename the field to `widthDots` so it matches the constructor and the printed label. Adding a getter and keeping `a` would leave two names for one value, and the class exposes its other fields publicly, so a plain rename fits.

Every reference inside the class has to follow the rename: the constructor assignment, the `mask & 1` branch in `copy`, `equals`, `hashCode` and `toString`. The field order in `Objects.hash` stays the same, so hash values do not change. Outside the class, `DocFile.renderCell` and the preview width calculation in ComposeHelpers read the field and need updating. Other files probably do too, and I should search the whole project for `.a` on RenderOptions. A test should check that `copy` with mask bit 1 set keeps the old width and otherwise takes the new one. It should also check that equal options still hash equally and that `toString` still prints `widthDots=`.